Each test class that seeds the database keeps its own copy of a small SQL helper, and the copies have drifted: some fail on a rejected statement, others silently ignore it. I want one shared helper so seeding behaves the same everywhere and bad seed data fails fast.

In PermissionSearchActionTest, the private static sql(String, Object...) runs Access.executeUpdate with the params as a list on "system" and wraps the result in assertTrue. Other test classes carry near-identical copies. Some ignore the return value, one passes null instead of "system", and some take String varargs. WebApp is already the shared test harness every one of these classes instantiates, so a public static sql there, pulled in by a static import, keeps every call site unchanged. Putting it in a separate utility class would mean a second place to look.

The shared version throws IllegalStateException carrying the statement text instead of a bare assertion failure. A failed insert still fails the test, and the message now says which statement broke. I still need to check whether Arrays and assertTrue are used elsewhere in this file before touching those imports. The existing tests passing unchanged is the check here.